Several names in GameScreen describe the wrong thing. The static flag that decides whether music and sound effects play is called buttonsEnabled. The player object that starts and stops those sounds is called buttons. The TextScroller that shows the help and about text is called startScreen. This confuses anyone reading the menu code or the tests. The names should say what the members do: sound state, sound playback and text scrolling. Behaviour must stay exactly as it is, and the menu tests should keep passing with the clearer names.

In GameScreen, the static boolean buttonsEnabled is documented as making pressButton show on-screen buttons. In practice, case 5 of the event switch checks it to call pressButton((byte) 0) on the loading and main menu scenes, and the tests treat it as the sound switch. MenuTest asserts it flips together with Game.soundSetting going between 10 and 11. The private ButtonSet field buttons is what case 1 releases and disables on pause. musicPlaying() in the test reads its "enabled" field through reflection. The public TextScroller startScreen holds the help and about text that MenuScreen fills with setText. The names are misleading, so I am renaming the members to match their roles: soundEnabled, soundPlayer and textScroller. Along with them go pressButton/releaseButtons, which become playSound/stopSounds, and some other GameScreen and Layout names.

This is a rename only, with no logic change. MenuTest reads private fields by string name through get(...). The compiler will not catch stale names there, so "buttons" must become "soundPlayer" by hand. The references to startScreen, which the text() helper and the scroll-offset assertions read, must become textScroller. The javadoc on the flag should describe playing sounds.

Everything that touches these members has to move with them. That includes MenuScreen's calls through this.ui, StoryPlayTest's assertions on the flag, and probably other callers across the project that still need checking. The tests already pin the behaviour down. Toggling sound off sets soundSetting to 11, clears soundEnabled and stops music. Toggling it back on restores music. Scrolling the help text moves scrollOffset as before. If any of these still fail after the rename, it points to a missed reflective lookup.